The My Library job test checks only the first screen: it opens the tab and sees the downloads strip and an empty "Saved articles" section. It never reaches the full list of downloaded issues, and it never removes an issue. Both are real user paths. With more issues downloaded than the strip shows whole, the user follows "See all" to a grid of every issue, switches to edit mode, selects an issue and deletes it. Please extend the test to cover this path end to end, so that a regression in "See all" or in deleting from the library is caught.

Today `myLibraryTabShowsDownloadsAndSavedArticles` launches the app and taps `tab_my_library`. It waits for `MyLibraryFragment` with "Saved articles" in the recycler view and confirms that the empty Read later feed stops spinning. No issue is ever downloaded in that test, so the strip's header never offers "See all". `MyLibraryFragment2` and the delete flow go untested.

To get issues into the library I will reuse the deep-link helpers in `OpenIssueJobTest`. I will call `openLink` and `confirm` from here, because they now drive a link such as "gb/the-daily-note/20240302". That link opens the title's page. The free title is granted and joins the library, and on Robolectric's default mobile network the user gets a question, which I answer with Cancel. Linking 20240301 and 20240302 gives two library items without downloading anything. I call `IssueDownloadJobTest.bindDownloadService()` at the start, as the other job tests do, so the download service is there when issues join. After the links I press back until `start.dialogs()` has an empty back stack, then tap the My Library tab again.

"See all" appears only when the strip cannot show every cover whole. Rather than adding more issues, I pin the screen width with `@Config(qualifiers = "w240dp")` on the class. At 240dp one cover fits and the second is cut off, so two issues are enough. The first test steps run under this width too, so the saved-articles part has to still pass at that width. To find "See all" I take the view holder at adapter position 0 of `recycler_view` and its `R.id.label`, and wait until it is shown. Waiting matters because the header binds after layout.

After tapping it I wait for `MyLibraryFragment2`, with `downloads_recycler_view` holding two children. First comes the harmless mistake: the `delete` button is not shown before edit mode, so there is nothing to delete by accident. Edit mode is reached through the `menu` overflow, which opens a popup window, not a dialog. I get its content view from the shadow application's latest popup, search it for a `ListView`, and click the row whose text matches `R.string.edit`. I look the row up by text, not by position, so the test survives a change in menu order.

Next I tap the first grid cell. Delete should then be shown and enabled. Clicking it opens an AppCompat `AlertDialog`, which I take from `ShadowDialog.getLatestDialog()`, and I press the positive button.

The outcome to pin down has two sides. `getAccountService().getItemsCopy()` drops to one item, and the grid drops to one child. Deletion may be asynchronous, so I wait on both before asserting. Checking both catches a UI that hides a cell while the item stays in the account service, and the reverse. I also update the class Javadoc to describe the longer job.